The account tests do not cover what a user actually sees around logging in and out. Today the log-out test only opens Settings on its own and checks that the stored user is cleared. Nothing checks that the Me tab on the main screen switches to the user's name right after logging in, or back to the log-in prompt right after logging out in Settings. Nothing checks that the app is left with a working guest session, so the next request does not trigger a forced log-out. Binding WeChat from Settings, with the reply arriving through the app's WeChat entry screen, is not tested at all.

The present `settingsLogOut` test calls the `login` helper, sets up `SettingActivity` directly, taps `setting_logout_btn`, and confirms. It then checks that `user()` is null, that the setting's user id is -1, that the activity is finishing, and that `currentUser()` says "请先登录". This proves the local data is wiped. It says nothing about the screens behind Settings, and that is where the user sees the log-out: the Me tab should go back to the log-in prompt. Settings also no longer just clears the token. It asks `company/getUserToken` for a guest token and only then posts `LoginOutEvent` and finishes. A test that never lets a request run afterwards cannot tell whether the token left behind is one the server accepts.

I am replacing that test with one that drives the whole path from a fresh start. It begins with `HomeAndTimetableTest.start()`, builds `MainActivity` through an `ActivityController`, and taps the third tab of `tab_bottom`. It then expects "登录" inside `rl_top`. Tapping `user_logout_layout` should start `LoginActivity`, and I drive the real log-in form from there. Opening Settings off `toolbar_setting` is better than `Robolectric.setupActivity` because the point is what Main shows afterwards.

I drive Main's lifecycle by hand with `c.pause()` before the other screen opens and `c.resume()` after it closes. `BaseFragment` now also reports visibility from resume and pause once the fragment has been shown. The Me tab probably refreshes on that resume, so skipping it would hide exactly the path under test. After log-in I expect "小张" and no "登录". After log-out I expect the reverse.

The finishing check has to come before the resume. Finishing now waits on the guest-token reply, so I assert `s.isFinishing()` right after `confirm()`. That probably relies on `confirm()` pumping the looper far enough for the request to complete; I need to check this. The guest-session edge case comes next. After one more `settle()` I assert that `main.exitDialog` is still null, meaning no forced log-out was raised by the server rejecting the token. I also assert that `setting().getToken()` is not empty. The existing `currentUser()` check stays at the end.

The second test covers WeChat binding. The sign-in reply comes back through `WXEntryActivity`, which just extends the pay entry screen and hands the response to the handler kept in `YunApplation`. The SDK-faking code used to be inline in one checkout test. It is now pulled into `CheckoutScreensTest.installWeChat()` and `weChatReply(...)`, which sends the reply through `MMessageActV2` and returns the intent that opens the entry screen, so I can reuse them here.

The test logs in, opens Settings, settles, and expects "未绑定". It then installs WeChat and taps `setting_wx_bind`. Next it builds a `SendAuth.Resp` with code "code0421" and state "wx_bind", and opens the entry screen from the reply. Then it should see the entry screen finishing and the label reading "微信用户0421", which is the server's bound name. Tapping again and confirming should unbind and show "未绑定" again. With that round trip, a test run leaves the server in the state it started in. The new imports cover `SendAuth`, `WXEntryActivity`, `HomeAndTimetableTest` and `ActivityController`.